Several Robolectric job tests each keep their own private helper that runs the main looper's clock for a moment, so frames and list layouts happen, and then waits on a condition. The copies are identical and drift-prone. The test harness should offer this once so every test waits on frames the same way.

In this player test, the private `frames` helper calls `app.waitFor` with a block that runs `shadowOf(Looper.getMainLooper()).idleFor(50 ms)` and then checks the condition. The search and channel tests each define their own `settle()` that does the same idle, and wrap it in `waitFor` the same way. A plain `app.idle()` is not enough, because RecyclerView rows only appear after a layout pass, and that needs the looper's clock to move. I'll move both pieces into `AppHarness`. `settle()` runs the 50 ms idle. `waitForFrames(condition)` is `waitFor` with a settle before each check.

Here, the `frames { row(radios, 101) != null }` call becomes `app.waitForFrames { ... }`, and the private helper goes away. The other tests switch to `app.settle()` and `app.waitForFrames`, and their now-unused `Looper` and `Duration` imports go. The `shadowOf` import there probably stays, but that still needs a check. Behaviour should not change, so the existing tests passing unchanged is the check. The radio row 101 still has to appear, and "Radio One" still has to be among the texts.